The app's shared Constant holder lacks the cross-screen state that newer screens need. Examples are the bound-account lists from BindAcctListQry.do, the withdrawal banks and the bank currently picked, the activation and e-account status, camera and startup counters, and the login and run state. Screens such as the bank picker and account pages cannot share this data today. The holder needs to keep it in one place so they stay consistent.

Today Constant extends Application and holds static lists such as listA and stringList, along with locale keys. Several new or reworked classes expect more shared state on it. The bank picker's item listener writes the picked position into Constant.selectedBankIndex. Other screens probably read the bound accounts, the withdrawal banks, and flags like activatedFlag or eAcctStatus. Static fields on Constant are simpler than passing these values through intents or a new singleton, because the app already keeps its global state there.

The bound-account list from BindAcctListQry.do is the same data as listA. So bindAcctList, rechargeCardList and depositCardList alias listA rather than copying it, and any refresh to listA shows up under every name. This only holds while callers mutate listA in place. If anything reassigns listA, the aliases keep pointing at the old list, and I still need to check that. The same holds for bankMapList, which aliases bankList, whose comment says it is kept in step with accountList. selectedBankIndex starts at 0, so a screen that reads it before anything is picked gets the first bank, and it must not index into an empty bankList. The string fields start empty, except openBankId, which starts null. A test should confirm that the aliases see changes made through listA, and that picking a bank updates selectedBankIndex.